The receipt for a scheduled transfer shows its date and time wrong. The time appears twice, and it is shown in 12-hour form with no AM/PM marker, so afternoon transfers look like morning ones. The receipt should show the date once, followed by a single unambiguous 24-hour time.

When a scheduled transfer is processed, the code builds `ecoApp.comprobante`'s date-time by concatenating two formatted strings. The first uses `formatofecha` with the pattern "MM/dd/yyyy hh:mm:ss", which already includes a time. The second uses `hourFormat` with "hh:mm:ss". The result carries the time twice. Both use `hh`, the 12-hour clock, and neither has an `a` marker, so 3 PM and 3 AM render identically.

I'm keeping the concatenation in `setFechaHora` as it is and fixing the two patterns. The date formatter drops to "MM/dd/yyyy" and the hour formatter switches to "HH:mm:ss", so the output is "date time" in 24-hour form. An alternative is a single formatter with "MM/dd/yyyy HH:mm:ss", which would give the same output. But editing the patterns keeps this spot self-contained.

Both parts still call `new Date()` separately, so a transfer around midnight could in rare cases pair one day's date with the next day's time. That behaviour is unchanged. Other screens that build receipts the same way probably need a look for the same pattern.

A test should pin down the exact format, for example that 15:05:09 on a given day produces "MM/dd/yyyy 15:05:09" with one time component only.